ProgressHeader, like many other lowered composable entry points, repeats the same pattern: it builds an @Composable lambda and then invokes it through an unchecked cast with the caller's composer and masked change flags. The bridging should live in one shared place, so each call site shrinks to a single line and the cast is no longer copied around.

Today ProgressHeader declares a local `@Composable () -> Unit` that draws a LinearProgressIndicator at full width in the given colour. It casts that lambda to `(Composer, Int) -> Unit` under a suppressed unchecked-cast warning and calls it with `composer` and `changed and 1`. The same boilerplate shows up in the assistant footer, section bodies, item lists, streak and summary texts, badges and the layout-direction providers. Some copies keep the suppression and some do not, which is how this kind of duplication drifts.

I will route the call through the shared helper `app.screen.lowered(composer, changed and 1) { ... }`. Each file then keeps only its content, and the `Composable` import can go. I will still keep the `changed and 1` masking at the call site, so the flag semantics stay exactly as they are now. The indicator's arguments stay as they are. The helper itself probably still needs a look to confirm it does the same cast-and-invoke. A test should pin down that ProgressHeader still renders the indicator with the given progress and colour.